The text layout holder caches its paragraph intrinsics in an object whose type sits under a lifecycle package with an unclear short name. That type has nothing to do with lifecycle. This misleads anyone reading the text field's measuring code. The cached intrinsics should carry a type name and package that say what they are, and behaviour must not change.

Today `TextLayoutHolder.updateLayout` keeps `cachedLayout` as an `androidx.lifecycle.y0_2`. It rebuilds the cache when there is no cache yet, when the layout direction has changed, or when `layout.a()` reports true. A rebuild resolves the style with `x2.c0_2.h` against the direction and passes text, resolved style, placeholders, density and font family resolver to the constructor. The object holds text intrinsics such as the width `g()` that `TextMeasurePolicy` uses, so the lifecycle package and short name tell a reader nothing true. I am moving the type to `x2.MultiParagraphIntrinsics`, next to the other text types. I prefer that to a thin wrapper or a subclass, which would keep the misleading type and add indirection without any gain. The constructor arguments and the rebuild condition stay exactly as they are.

Every reader of `cachedLayout` needs its declared type updated. That includes the three spots in `TextMeasurePolicy` that null-check it and throw "layoutIntrinsics must be called first"; those checks stay. The project needs a search for any other reference to the old type. A test should pin down that repeated calls with the same direction reuse the cached instance. It should also check that a direction change produces a new one, and that the intrinsic width still clamps between min and max width.